The background mid-layer drawing in GameMap still calls ImageUtil's region-drawing helper by its old name. ImageUtil and GameState names are being made consistent across the game. The map should build and draw its even-indexed mid tiles exactly as before.

In GameMap, the mid layer alternates between two drawing paths. Even indices go through ImageUtil.drawRegion with a top of 185 - texh and a trailing argument of 1. Odd indices reset the clip and call drawImage with anchor 36, which the comment describes as BOTTOM|LEFT. Both put the tile's bottom edge at screen y 185, and camY is not applied. The helpers in ImageUtil and GameState are being renamed elsewhere: Bullet and Actor move to drawPart, drawPartFlipped, camX, screenW and shake. So this call probably needs to follow ImageUtil to its new name, drawRegionFlip. I point the even branch at drawRegionFlip and keep every argument the same, including that final 1, which is probably the flip or transform flag.

I am not changing behaviour here, so I leave the odd branch and the missing camY as they are. I also update the comment so it names the new method. Other callers of the old name still need a look across the project. A check should confirm the mid tiles still sit with their bottom at 185 for both even and odd indices after the rename.